After a video is deleted, the delete listener should return the user to the saved videos list. Today it builds and commits that fragment transaction through unclear short-named calls and the internal BackStackRecord class rather than the public FragmentManager and FragmentTransaction APIs. This is hard to read and tied to library internals. The navigation should stay the same: Back still returns to the previous screen.

When a delete succeeds, DeleteClickListener creates a SavedVideosFragment, gets a FragmentManager from `fragment.q()`, wraps it in a new BackStackRecord, and calls `f()`, `e(R.id.container, saved)`, `c()` and `h()`. The names are unclear. From their order and arguments they probably mean allow reordering, replace into the container, add to back stack, and commit. The sibling fragments already move to `beginTransaction()`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`, so I'll match them here. I'll use `getParentFragmentManager()` in place of `q()`, since the new list should replace the current screen in the same container. Whether `q()` really returned the parent manager still needs a check.

The import changes from BackStackRecord to FragmentTransaction. The failure branch keeps its "Couldn't delete video" message. A test should confirm that after a successful delete the container holds a SavedVideosFragment, and that pressing Back pops back to the previous screen.